The helper that seeds the StringBuilder for these toString methods has a misleading name. It does not only "start" a builder: it returns one already holding a prefix, a value, a label, a second value and a trailing label. Callers in every data class should use a name that reads as "a builder made from these pieces", so the toString code is easier to follow.

In SysModuleStrings.toString, and in classes like AttestedInstallation, BindingConflict and PatchLibraryStrings2, the first step calls Strings.startBuilder with five arguments. These are the class-name prefix, the first field, the next label, the second field and the label after that. In SysModuleStrings, the result is a StringBuilder that HashUtils.appendFields then extends. The helper's behaviour is fine. The name is the problem, because it hides that the builder comes back already filled. I'm renaming the call site to Strings.builderOf and leaving the arguments untouched, so the output stays character for character the same.

The rename has to reach every caller at once, or compilation breaks. Strings itself probably still needs its declaration renamed, and I should search for any remaining startBuilder users. A test should compare one toString output, for example SysModuleStrings, against the exact expected string. That shows label placement and field order are unchanged after the rename.